The user-info screen keeps polling the selected vehicle's status once a second for as long as the app's process lives, even after the fragment has been destroyed. That wastes network traffic and keeps a background thread running against a dead screen. Polling should stop when the fragment is destroyed. Separately, the finished-task refresh should properly reject repeat calls while one is still in flight.

Right now StartGetVehStatus starts a thread whose loop is `while (true)`. It sends a status request each second whenever `vehName` is non-null, and when `vehName` is null it just keeps looping. Nothing ever ends it. onDestroy only calls super, so every fragment instance that gets destroyed leaves an orphan poller behind, still posting to the handler. My plan is to add a `volatile boolean isClose`, loop on `!isClose`, and set it in onDestroy. That matches what the activity's sign-in screen already does with its own isClose. The field has to be volatile because the worker thread reads it while the UI thread writes it. With this approach the loop exits after the current sleep rather than instantly, which is acceptable. Any message that arrives late still reaches the handler, and I should check that the handler tolerates a detached fragment. I'm deliberately not interrupting the thread, because a loop flag is simpler. I'll apply the same fix in the task fragment.

While I'm here, I noticed the finished-task refresh guard checks `isFinishRefreshing` but never sets it, so the guard never blocks anything. I'll set it to true before starting the thread. Case 3 of the handler clears it, so I need to confirm that every path, error paths included, reaches case 3. Otherwise the flag sticks and refresh stops working. A test should check that the poller thread terminates after onDestroy and that a second finish-task refresh call is ignored while the first is pending.